The Glide logging helper in Logs is hard to read. It dispatches on raw integers 2 through 6, each labelled with an octal character comment, and it passes a redundantly cast null. This hides which Android log level each branch handles. The switch should name the android.util.Log level constants so the mapping is obvious, with behaviour unchanged.

Today a(int, String, Exception) switches on the literal values 2 to 6 and sends each one to v, d, i, w or e under the "Glide" tag. Cases 1 and default throw IllegalArgumentException with "Unknown level: " plus the value. The two-argument overload calls it with ((Exception) (null)). Nothing is wrong at runtime. The trouble is that a reader has to remember that 2 means VERBOSE and 6 means ERROR, and the '\002'-style comments make that harder. I'll switch the case labels to android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR. These are compile-time constants, so they are legal in a switch and compile to the same values. I'll pass plain null, since only one overload takes a third argument.

Case 1 has no named level, so it stays a literal and keeps falling through to the throwing default. The nearby ExceptionListPool code gets the same treatment, using Log.VERBOSE in its isLoggable check and dropping the extra obj variable. A test should pin down that each named level reaches the matching android.util.Log method, and that 1 and out-of-range values still throw with the same message.